The app now ships under the package com.teltator.chinesedictionary, but the dictionary database code still points at the old com.example.chinesedictionary data directory. On first launch the bundled dictionary cannot be copied into place or opened, so there is no word list to work with. Separately, the favourites and history screens are moving to cursor-backed lists, and those lists cannot be built from the rows these queries return today. Both should work: the database should live under the app's real data directory, and favourites and history should appear in their lists.

Right now the open check in the method that reads the "db" preference, along with copyDatabaseFromAssets, hardcodes /data/data/com.example.chinesedictionary/databases/dict_chinese.sqlite. The open check passes flag 0, so it opens read-write, and any SQLiteException counts as "missing". The copy runs mkdirs on that directory and then writes the asset there with a FileOutputStream. Under the new package that directory belongs to no installed app, so the open fails and the copy probably fails as well. The path literal also appears in the println, and all of these places have to name the same location, so they should change together to com.teltator.chinesedictionary.

I could resolve the location from the context, for example with getDatabasePath, which would avoid this kind of drift in future. For now I'm keeping the literal form the class already uses. That keeps the change to a rename across the few places that build the path, and it doesn't change how the existing open-then-copy logic behaves. It may still be worth a look later.

The second problem is the favourites and history queries. They return only id, ch_word and ch_meaning. A CursorAdapter needs a column named _id, and the new list adapter extends CursorAdapter and reads id, ch_word and ch_meaning by name. I'll add "rowid _id" in front of the existing columns rather than aliasing id. The adapter reads id as a string and stores it as the selected word, so id has to stay as it is, and rowid is always a unique integer, which is what _id needs. The search watcher already selects rowid _id the same way, so these queries will match it. The where clauses (ch_fav='1', ch_history>'0') and the ordering by ch_history stay unchanged. For an empty search, the watcher falls back to DictionaryDatabase.getAll(), which probably needs the same _id column. I still need to check that method.

Tests should start the app through the Robolectric base that runs background work to completion, and then confirm three things. First, the database ends up at the new package path and opens. Second, the favourites list shows exactly the rows with ch_fav set to '1', ordered by ch_history. Third, the history list shows the rows with ch_history above '0'. The ListView words() helper reads ch_word from each cursor, which only works if the adapter accepted the cursor, and that in turn depends on _id being present. A quick check that clearing favourites or history empties the reloaded list would cover the clear buttons against the same queries.